Tapping a "Recent Added" video notification should open the video albums screen showing just the recently added videos. The notification code still points at the old video albums screen and still hands its list over through the video holder's old accessor names. The rest of the app has moved to the newer screen and the holder's renamed accessors. As a result, this code no longer lines up with the rest of the app. Notification taps should land on the same screen everything else uses, with the recent list intact.

Today every notification branch in NotificationUtils builds an intent for VideoAlbumsActivity imported from com.ixrovel.photosgallery. It turns the notification's path list into a LinkedList via getVideoListFromPaths, puts the "Recent Added" title on the intent, and stores the list with VideoDataHolder.setData. The list never travels in the intent itself. The holder's list accessor is now exposed as videos from Kotlin and setVideos/getVideos from Java, and the positions accessor as setPositions/getPositions. VideoListFragment, VideoRecyclerViewAdapter and GalleryVaultActivity are all being switched to these names. The rocks.photosgallery VideoAlbumsActivity also calls VideoDataHolder.setVideos, so the setData calls here probably stop resolving.

The fix is narrow. I swap the import to rocks.photosgallery.VideoAlbumsActivity and replace each setData call with setVideos. I keep the hand-off through the static holder rather than moving the list into the intent extras. The receiving screens read the holder, and the older activity's comment says its "video" bundle is always empty. Changing that contract belongs in a separate change. There are four places that set the holder, including a nested branch, and I need every one of them, or one notification path keeps the old call.

One ordering issue matters. The rocks activity clears the holder with setVideos(null), and the older activity notes that clearing must come only after the fragment has read the list. I still need to check that the rocks screen reads the list before clearing it when COMING_FROM is COMING_FROM_RECENT_NOTIFICATION. The older activity casts the holder's contents to LinkedList. Passing the LinkedList from getVideoListFromPaths keeps that cast valid if the rocks screen does the same.

A test should fire each notification path and check three things: the rocks VideoAlbumsActivity opens, the title is "Recent Added", and it shows exactly the videos from the path list. A later screen should not see that list afterwards.